The Javadoc in the digital menu bill test class starts with an internal label, "J20", at the class level and on each test's description. That tag means nothing to a reader and ties the documentation to some outside numbering. The comments should describe the scenarios in plain words, with the behaviour they describe left as it is.

The Javadoc in DigitalMenuBillJobsTest opens with "J20" in three places. One is the class comment, "J20, the digital menu's bill and feedback...". The others are the method comments for the happy path ("J20 bill and feedback") and the refused case ("J20 bill, refused"). The rest of each comment already states the scenario in full. That covers the coffee and beer on table 1, the 10% tip, tax number and cash payment, and the refusal after the waiter settles the table elsewhere. So the label adds nothing and only makes sense to someone who knows the scheme it comes from.

I could rename the tests or move the label into a tag or annotation. But the label carries no information the prose lacks, so I will just drop it and capitalise the first word that follows. The scenario wording stays exactly as it is. No code or assertions change, so nothing new needs testing; the existing tests should still compile and pass. Other test classes probably carry similar labels, and it is worth checking them so the style stays the same across the project.